The unit enums such as LiquidVolumeUnit and TemperatureUnit still live in the unit_conversion service package as UnitEnum. That ties every consumer to the conversion code, even consumers that only read a unit. The unit types should come from a dedicated units package instead, and the app has to keep compiling and behaving as before.

In the appliance statistics view model, liquidVolumeUnitChanges() returns an Observable of UnitEnum.LiquidVolumeUnit. It takes that straight from homeApplianceModelUnitContext.observeLiquidVolumeUnit(). The unit only drives re-emission: StatisticsItemsMapper ignores it and passes the statistics through unchanged. The unit types are moving to Units in com.telvivel.welvirix.app.services.units. UnitFormatting, UnitConverter, TemperatureFormatter and other consumers switch their signatures in the same sweep. This file therefore has to follow, or its return type no longer matches what HomeApplianceModelUnitContext hands out.

I replace the import and the generic type and touch nothing else. A typealias for UnitEnum would keep old call sites building, but it would leave two names for one type, and the other files are being moved outright. HomeApplianceModelUnitContext still imports from unit_conversion, so only the unit types move. Whether observeLiquidVolumeUnit on that context now returns the Units type still needs a look. Compilation is the main check. A test could also confirm that a unit change still produces a fresh statistics emission.